The ad code in the list screen is hard to work with. Initialization, the banner, the interstitial and cleanup all go through classes and methods with unclear names such as c_2, e_2, h_2, D.a and chained fields like a_5.a(). Nobody can tell what a call does without guessing, and the code can't be checked against the Google Mobile Ads documentation. The same pattern appears in the other activities and in the shared interstitial listener. I want all of this written against the documented, readable Mobile Ads API, with the ads behaving exactly as they do now.

Today ListViewSup's onCreate starts the ads SDK through D.a with the app id. It builds a request with new c_2.a_2().a() and creates a banner of type e_2 with size d_2.g and the banner unit id. It loads the banner when the size or the unit id is non-null and adds it to the banner_ads container. It then creates an h_2 interstitial, sets its unit id, loads it through interstitialAd.a_5.a(request.a) and attaches an InterstitialAdListener. showInterstitialAd checks a_5.a() and calls a_5.b(). onDestroy calls adView.a(). The behaviour is plain: initialize, show a banner, preload an interstitial, show it only when it is ready, and release the banner on destroy. But the names say nothing, so a reader has to infer the meaning from where each call is used.

I'll map each call to its documented counterpart: MobileAds.initialize, AdRequest.Builder().build(), AdView with setAdSize and loadAd, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdView.destroy. I read d_2.g as the smart banner size, so I'll use AdSize.SMART_BANNER. I'm making this a one-to-one rename, not a move to a newer interstitial loading API, because the goal is readability with the same behaviour. Changing the ad lifecycle would be a separate risk. The guard around the banner load, the order of the setup and the container wiring stay exactly as they are.

This can't be done in ListViewSup alone. InterstitialAdListener takes the activity's interstitialAd field and, in onAdClosed, requests a new ad. Its field type, its AdListener base class and its reload call must move to the same API, or the types won't line up. Main2Activity and the other banner activity use the same pattern, and Main2Activity also has the ShortcutBadger fallback that shows the interstitial. They change the same way. Other places that touch these types probably still need a look, and so does the build dependency on play-services-ads. The listener still has to be built after interstitialAd is assigned, because it captures the reference in its constructor.

A test should pin down the following. The project compiles with no remaining references to the old types. The banner view ends up inside banner_ads with the smart banner size and the configured unit id. showInterstitialAd calls show only when isLoaded is true. Closing an interstitial triggers a fresh loadAd. onDestroy destroys the banner when it exists and does nothing when it is null.